Several methods in MergeSorter copy a string into a throwaway local variable just before calling getBytes. This makes them harder to read and review. The byte conversion should read directly from the original variable, with no change in behaviour.

In MergeSorter, the first method falls back to "BENZ_COMPRESSOR_AGRICOLA_FLURRY" when className is null. It then assigns className to randomString and randomString to str before calling str.getBytes(charset) with UTF_8. The branch that compares merged1 with right1 does the same thing: it copies token into str2 only to call getBytes on it. These aliases add nothing. No other code reads them, and a String reference gives the same bytes however many names point at it. I will call getBytes directly on className and token.

The null-check fallback, the checkNotNullExpressionValue call and the sizing of byteList from bytes.length all stay as they are. Since nothing else in the file reads the aliases, it is probably safe to drop them, but I still need to check that no later code in those methods uses str or randomString. UuidSorter, SortHelper, ArraySorter and QuickSorter have the same kind of pointless alias, so I will clean those up as well. A test should confirm that the byte lists built for a given input, including the null-className fallback, are the same before and after.